On the Progress screen, each download row has an "open web" button that should take the user back to the page the video came from. Today nothing verifies that it lands in the app's browser tab with that page opened in a new tab. That is the behaviour users rely on to revisit a source. I want a test that pins it down: tapping the button on a row navigates to the browser tab and passes the row's source page URL as the new-tab argument.

The test class already builds the progress fragment, inserts rows through `InProgressVideoInserter` inside `CoroutinesRoom.execute`, and checks row bindings such as status colours and pause/resume visibility. What is missing is coverage of `openWebButton`. As I understand it, the button navigates from `navigation_progress` to `navigation_browser` and passes the source page in a `new_tab_url` argument. Nothing currently asserts that destination or that argument, so a renamed argument key or a wrong destination would go unnoticed.

I don't want to bring up the real browser fragment in a unit test. So I build a `NavHostController` myself and register a small named navigator, `TabNavigator`, whose destinations do nothing except record that navigation happened. The graph holds just the two tab ids, starts at progress, and is attached to the fragment's view with `Navigation.setViewNavController`. The button's navigation call should then resolve to this controller, probably through `findNavController` on the view. This avoids depending on the app's real nav graph XML or on the browser screen's setup.

For data, I insert one paused row with id 4 using the existing `row` helper. Its page URL appears to be "http://127.0.0.1:9/page4", going by the assertion I plan to write. I then click `openWebButton` on the single row. The test should assert two things: the current destination is `navigation_browser`, and the back-stack entry's arguments carry exactly that URL under "new_tab_url". The new imports cover the navigation classes. No production code changes.